Rapid taps on list items are guarded differently across screens. The share center uses one helper, while the folder resource list uses another with an explicit 500 ms window. The share center list should drop repeat taps within the same 500 ms window, using the single shared debounce the other lists now use.

The share center item click listener currently bails out when CommonUtils.isFastDoubleClick() returns true. Its window and clock source are unclear from here. FolderResFragment guards onItemClick and onItemChildClick with FastClickUtils.isFastClick(500L). I'm introducing one ClickUtils object whose isWithinInterval(interval) reads SystemClock.elapsedRealtime(). It returns true only when a previous click got through and less than interval ms have passed. Otherwise it records the time and returns false, so the very first tap always passes. I'm not picking one of the existing helpers and leaving the other, because that would keep two timers and two behaviours.

In ShareCenterFragment I'll swap the import and call ClickUtils.isWithinInterval(500L), keeping the early return. The helper holds a single static timestamp, so a tap on one screen probably also throttles a tap on another within 500 ms. That seems acceptable. Whether CommonUtils and FastClickUtils still have callers needs a look. A test should pin down four cases: the first call returns false, a second call inside 500 ms returns true, a call at or beyond 500 ms returns false, and dropped taps do not reset the timer.